Turning the overlay on from the settings screen without the draw-over-apps permission still tells the service to show it, so the service tries to draw before the permission exists. The show request should go out only once permission is granted; hiding should keep working immediately.

The click handler reads "show_overlay" (default true) and picks message 3 when it is true and 2 when it is false. Since the new condition lets the message through whenever show is true, I read show as the current state: true means the next message hides, false means the next message shows. Today the message is sent before the permission check, even when the permission screen is about to open, so the service gets a show request it cannot honour. I gate the send so it goes out when show is true, when the SDK is below M, or when Settings.canDrawOverlays(this) is true. Hiding needs no permission, so it is never held back.

I chose not to move the whole send after the permission flow, because hiding must not wait on a settings round-trip. onActivityResult then has to send the show message once the permission comes back granted. I still need to check that this path exists and only sends when canDrawOverlays is true. It should also do nothing if serviceMessenger is null. Tests should cover three cases. Hiding without permission still sends 3. Showing without permission sends nothing until the permission returns granted. Showing with permission, or below M, sends 2 right away.